The image picker flows use a bare magic number, 188, as the request code. It appears in both add-picture listeners in ListActivity, in ListActivity's onActivityResult switch, and in MineFragment's avatar picker. A reader can't tell what it means or that these places must agree. If one copy drifts, picked images silently stop arriving. The request code should come from the picture library's own named value in every launcher and handler.

Right now ListActivity starts PictureSelector from two listeners, onAddPicClickListener and the one with onAddPicClick. Both call forResult(188), and onActivityResult matches the result with case 188. A comment in the second listener even explains that it reuses "case 188" so results go through the same branch. MineFragment's avatar flow also calls forResult(188). Nothing ties these literals together. The coupling lives only in that comment and in the reader's memory.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. MineFragment already imports PictureConfig for PictureConfig.SINGLE. I could define a private constant in the activity instead, but that would not cover the fragment. It would also add a second name for something the library already names, so I'll use the library constant everywhere.

In ListActivity I need to import PictureConfig, replace both forResult calls and the switch case, and update the comment so it refers to the CHOOSE_REQUEST case. The constant works as a case label because it is a compile-time int; the switch now depends on that. I'm assuming it equals 188, so behaviour shouldn't change, but I still need to check that against the library version we use. MineFragment's own result handling probably also matches on 188, and it still needs a look to switch it over as well. A test should confirm that picking images from each launcher still reaches the CHOOSE_REQUEST branch and updates selectList.